ExplorePlanbenefitInfoActivity probably fails to build. It binds its layout through an unclearly named `androidx.databinding.g` class and its `a` method. It also imports `PricingplanV4ResParser` from a `com.library.brameto.webservices` package that the other users of that parser no longer use. The activity should compile against the public data binding API and the library's current package. That way the explore-plan benefit screen builds and opens as before.

In `onCreate`, the activity inflates `activity_explore_planbenefit_info` and passes the view to `g.a(...)`. It force-unwraps the result into `binding` and then calls `setContentView(binding.root)`. The name `g.a` is unclear and is not the documented data binding entry point. The same pattern also appears in other fragments and generated binding classes, which are moving to `DataBindingUtil`. The public method that binds an already-inflated root view is `DataBindingUtil.bind`, so I will call that and import `androidx.databinding.DataBindingUtil` instead of `g`. I keep the inflate call and the `!!`. `bind` is declared nullable, though it throws if the layout is not a data-binding layout, and keeping `!!` preserves the current failure behaviour rather than hiding it.

The parser import moves to `com.library.fivepaisa.webservices.pricingplanv4`, the package the other files now import it from. The remaining uses of `g` and the old package elsewhere in the project still need a sweep. A test should launch the activity and check that it binds without a crash and sets the status bar colour.